Counting the slots in use gives the wrong number once some slots have been freed. With four slots, three allocated and one of them freed, collecting matching entries should find two in use, but the count comes out wrong, because it starts from the never-used blocks. Callers need the true in-use count.

Today markFreeBlocks marks every block used, then clears each one from freeCursor up to blockCount. It seeds freeCount with blockCount - freeCursor, the number of never-used blocks at the tail. The chain walk then decrements that count for each freed block. Subtracting freed blocks from the never-used ones is meaningless. Callers such as countFreeBlocks, and probably collectMatching, use the result as the number of blocks in use. When more blocks are freed than were never used, the figure drops to zero or goes negative.

The fix is to seed the count with freeCursor, the number of blocks ever handed out, so that each decrement for a freed chain block leaves the number of blocks in use. I keep the freeCount variable and the decrementing walk rather than rewriting the walk to count upward, which keeps the change small. I also correct the comments on markFreeBlocks, the cursor loop, the chain walk and countFreeBlocks, so the ones on markFreeBlocks and countFreeBlocks say "in use". I leave the BlockData.FLAG override alone, since its purpose is unclear, and the null-cursor branch still needs a look. A test should allocate three of four slots, free the first, and expect collectMatching to report two.